Promo-code purchases can sometimes end up with the wrong order. The order built by the order-creation callback sits in one static field shared by every request. If a reply to an earlier purchase arrives late, after the next request has cleared that field, the new purchase can return and pay for the old order. Each purchase should only ever receive the order created for it.

Separately, the order amount is read as a whole number. Prices with a fractional part, such as 0.99, get truncated. The amount should keep its full value.

Right now `submitRequestSync` sets a static `orderInfo` to null and sends the order-creation request. It then waits and returns whatever is in that field. Apart from that clear, the field is written only by the order-creation callback. Clearing it first guards against stale data left from an earlier finished purchase. It does nothing about a callback that is still in flight. If an earlier request's reply lands after the clear, that earlier order is handed back as the result for the current product. Overlapping purchases have the same problem. The root cause is one slot shared by every request.

I'll replace the static field with a holder local to each call, captured by that call's callback. It has to be an `AtomicReference<OrderInfo>`. The anonymous callback needs an effectively final local, and the write happens on the callback's thread while the read happens on the waiting thread, so the reference gives proper visibility. A late reply from an old request now writes into that request's own holder, which nobody reads any more, so it is harmless. I considered keeping the static field and checking productId or cpTradeSn before returning. That still lets two requests overwrite each other and adds matching logic. A per-request holder removes the sharing altogether.

Existing failure paths should stay as they are. If `Currency.getInstance` throws on a missing or non-ISO code, nothing is set and the method returns null. A wait that ends without a reply also returns null. I'm also switching the amount to `optDouble`. I need to confirm that the `OrderInfo` constructor takes a double, and check how callers use the amount.

Tests should cover two things. First, run two purchases in a row and have the first callback fire late: the second call must return its own order or null, never the first one. Second, a fractional amount such as 0.99 must reach `OrderInfo` unchanged.